The support callbacks, including the request-list one for a given tab type, extend an untyped callback base from the `callback` package. Its `onSuccess` takes `Any?` and its `onError` takes `CallbackError`. They should use Zendesk's own typed callback and error types so results and failures are typed consistently with the SDK.

`RequestTypeListCallback` currently extends `RequestsCallback`. Its `onSuccess(result: Any?)` casts the result to `List<Request>`. It updates only if `RequestListHelper.activeKey` still equals `requestType`. Its `onError(CallbackError?)` just calls `initZendesk()`. The untyped base keeps the real result type hidden. The other support callbacks have the same problem, or use unclear `d_2`/`a_2` types. I'll make this class extend `ZendeskCallback<List<Request>>` so that `onSuccess` receives `List<Request>?` and `onError` receives `ErrorResponse?`. This matches what the Zendesk request provider hands back. The body stays the same, and errors still only re-initialise Zendesk.

The existing cast stays in place. It is now redundant, but it still throws on a null result. That behaviour is unchanged here and worth a later look. The sibling callbacks need the same switch. Where they read an error message, they change to `reason` in place of `message` or `f()`. A test should check that a list arriving for an inactive tab is ignored, and that an `ErrorResponse` triggers `initZendesk()`.